The iOS admin scenario tests build a WebDriverWait with a 20-second timeout right before most of their final element checks, but none of those wait objects is ever used. Each check goes straight to driver.findElement and an assertion, so the wait gives a misleading impression that the lookup is guarded. That makes the tests harder to read and review, and it leaves stale imports behind. Please clean these dead waits out of the admin scenario class so the code states plainly what it checks. The same leftover pattern in the room-creation test classes should be tidied too. Test behaviour should stay exactly as it is.

In AdminScenarioIOS, nearly every test method ends its flow the same way. It logs a step, creates `WebDriverWait wait = new WebDriverWait(driver, Duration.ofSeconds(20))`, then calls `driver.findElement` on a fixed XPath such as the `ico_profile` image, the `ico_compass` image, or the `Add Admin` button, and asserts `isEnabled` or `isDisplayed`. The local `wait` is never passed anywhere and no `until` call is made on it. It is dead code, and the only reason `java.time.Duration` and `org.openqa.selenium.support.ui.WebDriverWait` are imported here is to support it.

The trouble is that the line reads like a guard. A reviewer can easily assume the following lookup waits up to 20 seconds for the element, when in fact it is a plain findElement. Several existing comments already call out the real behaviour. They note that findElement throws when the image is absent, that the exception is not an AssertionError, and that it therefore skips the AssertionError catch. The unused wait contradicts those comments. It also makes the file noisier across roughly twenty near-identical blocks.

I see two options. I could remove the dead waits, or I could put them to work by replacing each findElement with `wait.until(...)`. Wiring them in would change test behaviour: timing, which exception type surfaces, and whether a currently failing flow starts passing after a delay. The request is explicitly a no-behaviour-change cleanup, so I am only deleting the unused declarations. Whether these checks should really be explicit waits is a separate decision. The comments about findElement propagating instead of reaching the catch stay as they are, because they describe behaviour that does not change.

Once every `WebDriverWait` local in the class is gone, both the `Duration` import and the `WebDriverWait` import become unused, so I drop them. Before doing so I need to confirm that no other code in the class uses `Duration` or `WebDriverWait`. The rest of the file probably relies on `ReusableFunction.waitForElementToBeClickable` and `Thread.sleep`, but I will check with the compiler or IDE rather than assume. The `List`, `Properties`, `By`, `WebElement` and `Assert` imports are all still used and remain.

The same pattern exists in PublicRoomCreationIOS, where the local is named `wait3`, and in PrivateRoom_Creation_and_DeletionIOS, which uses `ReusableFunction.driver`. I will remove those declarations too. In PrivateRoom_Creation_and_DeletionIOS I can drop the `WebDriverWait` import. I will leave `Duration` alone there unless it is clearly unused, since that class may use it elsewhere, for example in its PointerInput/Sequence gestures. In PublicRoomCreationIOS I only remove the local and then check whether its imports became orphaned.

There is no new behaviour to test. The check is that the project compiles cleanly with no unused-import warnings in these classes. The existing iOS suites should then produce the same pass/fail outcomes and the same exception paths as before. Because each removed constructor call had no side effects beyond building an object, the assertions and `node.pass` logging order stay identical. That includes the cases where pass entries are written before the final check runs.